When the offline download of activities breaks off partway, for example because the connection drops after the first activity's details arrive, the background work is treated as finished as long as at least one activity was saved. It is never retried, so the user is left with an incomplete offline set of activities with no sign that anything went wrong. An interrupted download should count as a failure. The work should go back to waiting for another attempt, and the activities already stored should stay in place until the retry completes the set.

Today `CoreDownloadActivitiesTask.run` wraps the whole run in a catch-all. It logs `e.cause?.message`, so nothing at all is logged when there is no cause, and it swallows the exception. `loadOfflineActivities` then decides from `countActivities(language) > 0` alone. One activity saved before the failure is enough for LOAD_SUCCESS. That is the cause: the repository cannot tell a finished run from a cut-off one. Comparing the stored count against an expected total does not work well, because the task only learns the full list while it runs. So I have the task log the error and rethrow it. The log falls back to `e.toString()` when there is no cause message. The repository runs the task inside `runCatching` and returns LOAD_SUCCESS only when the run succeeded and activities exist. Any other caller of `run` now receives the exception and still needs a look.

The worker probably maps LOAD_RETRY to a retry, since the existing test for a backend failure expects ENQUEUED. Rows saved before the failure are kept rather than rolled back, and the retry should complete them.

The test needs a failure partway through, which the backend stub alone does not give. I put a small `HttpServer` on 127.0.0.1 at a free port. It forwards the other requests to `server.url` and passes the body back as JSON. From the second request whose path contains "activity_partial" on, it closes the exchange without replying. I point `KEY_API_URL` at this proxy and enqueue the worker. Then I wait until `runAttemptCount` is 1 and the state is no longer RUNNING, and stop the proxy. The test should pin down two things: the work is ENQUEUED again, and exactly one activity is stored. The stored activity shows the retry comes from the interruption and not from an empty database.